Our binding classes set TextView text through a whole set of app-specific TextBindingAdapter classes, each living in a different package. They all do the same job. Every binding, including the image-with-text card, should use one standard text-setting adapter so the behaviour is consistent and there is less duplicated code to maintain.

In ImageTextBindingImpl, the dirty-flag block loads the icon with ImageBindingsKt.loadImageWithTransforms. It then calls app.graphics.util.TextBindingAdapter.setText(textView, desc). Other bindings point at their own TextBindingAdapter copies in app.binding.adapter, app.adapters, adapters, textbinding and similar packages. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter the data binding runtime already ships. I'm choosing it over promoting one of our copies to canonical because it is maintained outside the app and takes a TextView plus a CharSequence.

In this file only the import and the one call change. The guard on dirtyFlags_1 and the image loading stay as they are. The local copies may differ in subtle ways, such as null handling or skipping an unchanged value, so I need to check that desc, which can be null, gives the same result. Probably the old adapter classes can be deleted once nothing references them. A test should bind a desc, then null, and check the TextView's text each time.